The app guidance walkthrough should open on a blank slide, with no header and no image, before the guidance pages. Today the first guidance page sits at page 0, where the back button is hidden. The page numbering and back-button behaviour then do not match the intended flow.

Right now `addSlides` creates one `AppGuidanceFragment` slide for each entry in `appGuidanceModels`. Each slide uses the localized header and the model's image, so the first real guidance page is page 0. The intended flow puts the guidance content from page 1 onward, with page 0 as an empty lead-in where the back button is hidden. I'm adding one slide through `SlideFactory.createSlide("", "")` ahead of the loop. That shifts every model slide by one without changing how each one is built. It is simpler than changing page-index checks wherever they live. Other code that maps page positions to models, or that toggles the back button, probably needs a look for the new offset.

One edge case is a missing `APP_GUIDANCE_LIST` extra. The list stays empty, so the user now sees only the blank slide, and I'm updating the comment in `onCreate` to say so. The factory also needs to cope with an empty header and an empty image without failing.

A test should check that the slide count is the model count plus one. It should check that the first slide has an empty header and image, that page 1 shows the first model, and that the back button is hidden only on page 0.